The door password screen has two behaviours that nothing checks today. First, when the signed-in user's phone number is shorter than 11 digits, tapping the "code not received" link in the SMS code dialog should still open a hint that explains what to do, not fail silently or break. Second, a permanent door code that was revealed on an earlier visit should come back hidden on a new visit, and stay hidden until the SMS code is checked again. Both need to hold and be protected against regressions, since each affects what users see of their door codes.

The panel screens test class already drives the face panels, the key's face panel and the door password list through the real fragments, using the stub server and the `Screens` helpers. Its last test loads `PasswordFragment` with one key and checks that `single_container` is visible and `smart_refresh_layout` is hidden. Nothing past that first render is exercised: not the code dialog opened from `tv_toggle_pwd`, and not the reveal state the screen remembers between visits.

The short-phone case matters because the code dialog probably builds its "not received" explanation from the user's phone number, and code like that often assumes 11 digits when masking or slicing. A phone such as "12345" is the input most likely to break it. I want a test that puts that phone in place through `UserInfoCache.saveUserInfo`, parsing the `UserInfo` with `GsonHelper` from JSON shaped like a server reply, so the cached user looks like one the app would really hold. It then opens the code dialog and taps `tv_unreceive_code`.

The second case concerns the `show_password` flag in the "aclink" MMKV store. If a true value written on an earlier visit is trusted as it stands, the permanent code (authType 0 here) shows in clear on a later visit without any new SMS check. To reproduce that stale state I write true to `MMKV.mmkvWithID("aclink")` before the fragment opens, then load a key whose code is "111111".

I drive both cases through the screen rather than calling fragment methods directly, because the outcomes worth checking are what the user sees. For the dialogs I use `ShadowDialog.getLatestDialog`: it gives me the code dialog after tapping the toggle, and then the hint after tapping the link. I tap through the dialog's decor view, the same way the class already taps through the activity root.

There are edge cases in the assertions. The hint must be a different dialog from the code dialog and must be showing; otherwise a link that does nothing would pass just because the code dialog is still up. I match its text against the `aclink_password_verification_code_unreceived_hint` resource rather than a literal, so the test does not depend on the wording or language. In the reveal test I first wait for "North gate" so the list has rendered. Only then do I assert that "******" is seen and that "111111" is not shown, since before rendering the second would trivially hold. Before tapping the toggle I wait until it is visible, because it only appears once `/aclink/listDoorAccessPasswords` has answered.

The class needs new imports for `UserInfoCache`, `GsonHelper`, `UserInfo`, `MMKV` and `ShadowDialog`. If either test fails against the current code, the fix probably belongs in `PasswordFragment` or its code dialog: the phone handling in the first case, and how `show_password` is read on entry in the second. That still needs a look once the tests run.